The order list screen no longer builds against the rest of the app, which now makes its network calls through Retrofit's Call and Callback. The screen still uses the old subscribe-style result callback, the old toolbar field name and the old view-wrapping helper from the base fragment. It needs to work again with the current networking layer and base fragment. It should keep the "我的订单" title and load the latest orders the same way.

Today the fragment binds its views, sets the title through titleBar, and sets up the RecyclerView with its adapter. It then calls getLatestOrders(1) on PayService and subscribes with a ResultCallback that exposes onError and onSuccess(NetResponse). When the response reports success, it takes the data as the order list, and it returns decorateView(view). Other screens such as the feedback and product detail fragments now use retrofit2's Callback with onResponse and onFailure, and read the payload from response.body(). So getLatestOrders probably returns a Call now, and the ResultCallback type, titleBar and decorateView are probably gone from the base classes. I'll follow the pattern the other screens use rather than write an adapter that imitates the old callback, because one shared pattern is easier to maintain.

The change moves to enqueue with a Callback typed on NetResponse<List<PayOrder>>. onFailure stays empty, as onError was. onResponse unwraps result.body() into a local named response, so the success check and the data handling keep their present form. The title moves to toolbar.setTitle, and the view is returned through wrapContentView. Two things still need a look. The feedback screen posts back to the main thread because callbacks can arrive off it, so I should confirm which thread this callback runs on before the adapter is touched. body() can also be null on a non-2xx reply. A test should check that a successful reply fills the list and that an unsuccessful one leaves it unchanged.